Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 or 24. Readers have to remember which release each number stands for, and lint flags these literals. I want every such check written against the named version codes, so each guard reads as the release it targets. No check's behaviour may change: every comparison keeps its exact boundary, including the odd ones.

In UIUtil there are three guards on raw numbers. showActions uses PopupMenu only when an anchor is present and SDK_INT is at least 11, and falls back to an AlertDialog list otherwise. The immersive-mode setup and the flag-clearing path both test SDK_INT >= 19 before touching SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comments already say "API 11" and "API 19", so the intent is clear, but the code doesn't say it. I'll replace 11 with HONEYCOMB and 19 with KITKAT. Those constants have exactly those values, so the generated comparisons are identical.

Other files get the same treatment, and what matters there is preserving each operator and bound exactly, not tidying them. Two startDragAndDrop guards use > 24, which means API 24 itself takes the startDrag path. The sticker grid's comment even calls this out. I'll write > N there rather than quietly switching to >= N, because that would change behaviour.

The same care applies elsewhere. The SuperImageLoader check is <= 7, which maps to ECLAIR_MR1. FloatingActionFragment's > 16 becomes > JELLY_BEAN, and MsPopoverView's 22 becomes LOLLIPOP_MR1. I'll also keep the fully qualified android.os.Build form where a file already uses it.

More files probably carry raw SDK literals. I'll grep for SDK_INT comparisons against digits to find them. Tests can't easily vary SDK_INT, so the real check is review: each constant must equal the literal it replaces, and each operator must stay unchanged. If Robolectric is available, a config-per-SDK test around the >/>= 24 boundary would pin down the drag path.